Callers of StringUtils that need a null-safe string, or a string flattened onto a single line, have to repeat the default-value boilerplate or hand-roll line-break replacement. Add one-argument null/blank-to-empty normalization and a way to turn carriage returns and line feeds into spaces.

Today StringUtils has checkString(value, defaultValue), which returns the default when isEmpty(value) holds, so every caller wanting an empty string passes "" by hand. The file also has a replace helper and removeSpaces, but nothing that joins multi-line text onto one line. I'll add a one-argument checkString that delegates to the two-argument form with "". That keeps one definition of "empty" instead of copying the check. Validation code elsewhere, such as the new String overloads of isCatalogIdValid and isCategoryIdValid in Checks, probably leans on small normalizing helpers like this.

For line flattening, I replace "\r\n" with a single space first, then lone '\r' and '\n'. That way a Windows line break gives one space, not two. Null passes through as null, matching how the other helpers here treat null input. I'm deliberately not collapsing runs of spaces or trimming, and removeSpaces stays a separate concern. Tests should check that null and blank input to checkString give "". They should also check that "a\r\nb", "a\rb" and "a\nb" each become "a b", that "a\n\nb" becomes two spaces, and that null stays null.